The goods detail fragment and a sibling bazaar fragment carry badly named fields. The review-list container is called MfLpINGJ, the banner auto-advance timer is called mDxFuck, and there is an awkward local unread counter. These names are unreadable, one is crude, and they break the m-prefix convention. Rename them to clear, conventional names without changing behaviour.

The review container field MfLpINGJ is public. It is bound through @BindView to fl_fra_pingjia, and the generated-style ViewBinding class both assigns it and nulls it by name. The evaluate-list fragment's back button hides it through the parent fragment reference, and GoodsOrderTest asserts on its visibility. Renaming it to mFlPingjia therefore has to reach every one of those places, including the field-name string in the findRequiredViewAsType message. Otherwise either compilation fails or the error text names a field that no longer exists. This binding class is checked in and edited by hand, so I update it directly rather than expecting regeneration.

The timer field mDxFuck becomes mBannerTimer, because it holds the 3 s banner interval disposed in onDestroyView. That applies in both the detail fragment and Fragment_Bazaar_ViewPager_2, and in ViewPager_2 the interval lambda also disposes it. The local unReadSizeIngetUnReadSize becomes unreadSize. Nothing changes in behaviour. The existing test, with its reference updated, still pins down that back hides the review container.